When a scanned batch contains the same verification code more than once, the lookup screen misbehaves. After the first copy, the walk through the list goes back to the first copy instead of moving on, so later codes are handled wrongly. Also, tapping the network-error retry twice can leave a stale lookup running. We want each code looked up in its own place, one lookup per retry, and the correct count and list shown.

Today IdentifyingCodePresenter tracks progress only through currentCode. In nextCode it finds the following entry with codes.indexOf(currentCode) + 1. indexOf returns the first match, so in a list like 2345678901, 3456789012, 2345678901 the walk reaches the second copy of 2345678901 and then searches from the first copy again. The walk therefore repeats instead of ending. I'll add a currentIndex field. It is set to 0 when the walk starts and moves forward one step each time, so the next position is currentIndex + 1 and no search is needed. That lets a duplicate be looked up again in its own slot. I'm keeping the list as scanned and not deduplicating it, because the batch should show every scanned entry. A second problem is that setCodes resets state but doesn't cancel lookups already in flight. A retry tapped twice can therefore leave a lookup from the first tap that later appends a stray record. Clearing subscriptions2 at the top of setCodes cancels those lookups.

The test drops network traffic so the screen shows the error state. It then re-enables the network, taps retry twice with the main looper idled between taps, and waits for the confirm button. After a short sleep it idles again so any leftover lookup has time to land. It then checks that text_status reads "3张" and that the confirm button's tag list holds exactly 3 records. I need java.util.List in the test for that cast.